The model class for a status or download entry is called DownloadItem2 and lives in the app.models package. The name is unclear. It also misdescribes what the class is: the same object stands for any listed media file, whether a live status, a saved download or an item being paged through. This confuses anyone reading the loaders, adapters and download helpers. The class should carry a plain, descriptive name in a consistently named package. Every place that builds, passes or stores these items should use it, with no change in behaviour.

Right now this file imports app.models.DownloadItem2 and uses it throughout. The private downloadedImagesList is an ArrayList of it. launchSaveTask and launchCopyTask both take callbacks that receive an ArrayList of it, and they hand those callbacks to DownloadImagesLoader and LiveStatusLoader. startDownload takes a single item of that type. Nothing here depends on the name itself. The class is only a carrier for uri, path, name and similar fields, which the loaders fill in through setters or Kotlin properties. So the fix is a pure rename to MediaFile in app.model, with no logic change.

I could add a typealias and leave the old class in place. That would leave two names for one concept and keep the odd package split. Since every caller is in this codebase, I prefer a clean rename. The other files must move in step. LiveStatusLoader, DownloadImagesLoader, DownloadDataLoader, deleteDownloadTask and the DeleteDownloadTask class, and the Java MediaPagerAdapter all reference the type in imports, signatures or constructors. Any file I miss fails to compile, so the build itself catches stragglers.

One thing I will leave alone for now is the local variable name downloadItem2 in the loaders. It is harmless, and renaming it would only widen the change. Beyond compiling, I should check that anything serialising these items by class name still works. The pager adapter bundles item data into StatusMediaFragment, which probably uses the fields rather than the class. Still, any Parcelable or Serializable use needs a look. A test should load a folder, save an item and delete one, and confirm the lists are the same as before.